In SkeletonFormPage, the section's toggle colour is looked up by a hand-typed colour key string. That literal can drift from what the Forms toolkit actually registers, which would silently give no colour. The lookup should follow the toolkit's own published key, so the twistie keeps the intended separator colour.

In the page's section setup, SkeletonFormPage creates a twistie section. It sets the active toggle colour from the hyperlink group, then sets the idle toggle colour with toolkit.getColors().getColor("org.eclipse.ui.forms.SEPARATOR"). That string is the key the Forms toolkit uses for its separator colour, but because it is spelled out by hand, a typo or a change on the toolkit side would go unnoticed. getColor would probably just return null, and the toggle would fall back to a default colour with no compile-time warning.

The Forms API publishes these keys in IFormColors. I'll import it and pass IFormColors.SEPARATOR, which the compiler ties to the toolkit's own definition. Behaviour should stay the same as long as the constant still holds the key used now. No other call sites need to change here. Apart from a quick visual check that the collapsed twistie still draws in the separator colour, there isn't much a test could pin down.